The main page should come up and work end to end. Today it probably does not build, because its memory-size formatting and its post-boost navigation point at code that does not resolve. After a RAM boost, the user should land on the memory status screen. The memory status screen's CPU figure should also count user time as busy.

In M_B_Main_Page, onPostExecute updates pw_ram and then starts MemoryTotal. The runnable that fills tv_total_memory, tv_available_memory and tv_used_memory formats bytes through M_B_Constant_Data.humanReadableByteCount. The same call appears in M_B_Memory_Status, BatteryService and M_B_Task_Killer. Those references probably do not resolve, so I am pointing every caller at M_B_Main_Page.humanReadableByteCount. I still need to confirm that method exists there and is static, with the same (long, boolean) signature. The post-boost intent goes to M_B_Memory_Status, which is the screen that shows the memory figures.

In M_B_Memory_Status, the /proc/stat line split on spaces has "cpu" at toks[0]. Summing from toks[2] skips user time and picks up toks[8], so busy should be toks[1] to toks[3] plus toks[5] to toks[7], with toks[4] as idle. The doc comment needs the same fix. A Robolectric test should launch the launcher activity with host memory figures, check that the page requests its service, and check that the memory text lines are filled.